Several data-binding classes, including the one for the expanded driver-tracker bottom sheet, call into the library's ViewDataBinding base class with method names and argument orders the library does not appear to offer. The superclass constructor call and the static inflate and bind helpers look out of step with the base class, so these classes probably do not build or link against the data binding library. They should call the base class through its real public and protected API, keeping the same behaviour: the same layout, no observed local fields, and the same component passed through.

Each constructor passes the root view first, the local field count of 0 second, and the binding component last to its superclass. The static inflate overloads go through a method named `n`, and the deprecated `bind` goes through one named `i` that takes the view, the layout id and the component, in that order. Those one-letter names are unclear and do not match what I expect from ViewDataBinding. The library's protected constructor probably takes the component first, then the root, then the local field count. Its static helpers are probably `inflateInternal`, with inflater, layout id, parent, attach flag and component, and `bind`, with the component first, then the view and the layout id.

I could add small adapter methods named `n` and `i` somewhere. But these are static calls made directly on the library's ViewDataBinding, and odd names like these would only hide the mismatch. It is cleaner to call the library's own signatures. For `inflateInternal` the arguments already line up and only the name changes. For `bind` the order changes too: the component moves to the front. That is where a careless swap would fail to compile, because the component is a plain Object and cannot stand in for the View. For the constructor, the 0 stays, since the comments say this layout tracks no observed fields. Only its position changes.

The same edit is needed in every generated binding class, including ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding. Any other binding class that still uses the old calls needs a look too. Beyond a clean build, a test should inflate each affected layout through both inflate overloads and check that the result casts to the right binding class with its view fields filled in. It should also call `bind` on a view already inflated from the same layout and confirm it returns a working binding.